The permission callbacks in the QR table scan presenter still take lists of nullable strings, and errors go through a separate showError helper that receives the handler as an argument. Permission lists should be non-null strings, and errors should be shown by calling the dialog error handler directly, so the presenter matches the cleaned-up permission and error-handling contracts.

Right now QrTableScanPresenter overrides onRuntimePermissionGranted and onRuntimePermissionsDenied with a List<String?> parameter. When permission is denied it passes dialogErrorHandler to a showError helper along with the "camera permission required" string, then calls router.dismissDialog. The permission callback interface is probably moving to non-null List<String>. Once it does, these overrides no longer match and the build fails, so both signatures have to change to List<String>. Neither method looks at the elements, so nothing downstream depends on nullability.

For the error I call dialogErrorHandler.showError with the resolved string directly. I don't keep the free-standing helper that takes the handler as its first argument. The message, the R.string.scan_passcode_camera_permission_required resource and the dismissal stay the same. I still need to check that the handler type actually exposes showError(String), and to find any other implementers of the permission interface. A test should check two things: a denial shows that exact string through dialogErrorHandler and then dismisses the dialog, and a grant starts the scanner.